The tips list screen no longer builds against the rest of the app. It still uses older names for its view binding, view model, card item, analytics events, region helpers, navigator and delete-event data. It also calls two helpers that have since gone: a string serializer and a screen-bottom value on the API error mapper. The screen needs to work with the current APIs and keep its behaviour: sorting, infinite scroll, impression and click tracking, region fallback, and removing deleted cards with a snackbar. Until then, the tips list cannot ship.

Right now the fragment is written against interfaces that have moved on. It imports a generated binding class that no longer matches its layout, and it serializes the region list with a standalone serialize helper. It reads a screen bottom from ApiErrorMapper to decide which cards are fully visible. On the view model it uses property names like tipsResult, cardClickEvents, deleteTipsEvents and isFirstLoad. The analytics events are built with screenName, placement, elementName, contentName, contentId and attributes. The other screens being brought in line at the same time show the same pattern: analytics calls now take actionOn, and binding and view model properties have been renamed. So this is one coordinated move to the current API surface, not a logic change.

For the binding, I import the sort-list binding under the old alias FragmentTipsListBinding. That way every existing reference to the type and its toolbar keeps compiling without renaming the fragment's field. That binding probably does not expose sortViewGroup as a generated property, so I look the view up by R.id.sortViewGroup from binding.root. I keep the debounced click on it. This needs the View import, which I still have to confirm. The serialize helper is replaced by Gson().toJson(regions). That matches the existing comment saying onCreateView parses the value back with Gson, so the round trip stays symmetric. The Gson import needs checking too.

The region fallback shrinks to one call, RegionUtils.getRelatedRegions(viewModel.savedRegion). It replaces converting the saved region, fetching related regions and mapping each back to a type. I still need to check that it returns region types in the same order, because the list loads in that order. For the visibility cut-off I use resources.displayMetrics.heightPixels instead of the mapper value. That is the full display height and probably ignores system bars, so a card partly under a navigation bar may now count as visible. That is worth watching, but the comment's intent, logging only cards above the screen bottom, still holds.

Several signatures have tightened or loosened. InfiniteScrollListener.onLoadMore now takes a non-null RecyclerView in both places the listener is created, and both overrides must match. The resource observer's onSuccess now receives a nullable list. Checking isNullOrEmpty routes a null payload to the empty state just like an empty page, and the data is smart-cast for the mapping that follows. TipsCardItem's delegate parameter is now called tipsCardViewModelDelegate. Cards are read through getCards() and getId() and getTipsInfo(), including in removeTips. There the "hide every card ever recorded in tipsById" behaviour stays the same as long as model equality is unchanged.

Click handling now observes getCardUpdates() and deleteTips. Navigation goes through openTipsDetail with explicit arguments: request code 7000, the id, false, -1, null, screen name "TipsList" and hashCode() as the request id. I still need to check what the false, -1 and null parameters mean, so I don't change how the detail screen opens. On delete, the event carries fragmentHashCode instead of requestId. The snackbar still shows only when it matches this fragment, and the card is removed for any delete. The analytics calls map screenName and placement or elementName to source and actionOn, content fields to objectName and objectId, and attributes to condition. The values stay the same.

Tests should pin down four things. A null or empty success payload shows the empty state. A delete event whose fragmentHashCode matches this fragment shows the snackbar, while a foreign one only removes the card. Impression and click events carry the sort condition string and the card id and info in the new fields. The regions written as JSON in newInstance parse back to the same list in onCreateView.